When a new health conditions record is opened for editing, the yes/no/unknown switches, such as asthma, show no choices at all. Nothing can be picked until a value exists. Each switch should offer its choices from the start so that users can fill in a fresh record.

ControlRadioGroupField gets its buttons from a value. An enum value brings its class's constants and a Boolean brings yes/no. On a new HealthConditions every field is null, and ControlSwitchField.setValue is called with a null enumClass, so nothing supplies the options and the group stays empty. I could make the binding pass an enum class everywhere, but that means touching every switch in every layout's binding expression. Instead, the field can read a layout attribute, app:valueClass, when it is constructed. That attribute names an enum class, or java.lang.Boolean, and the field offers those options before any value arrives. setOptions already does nothing when the same choices are offered again, so a later value should not rebuild them. A name that resolves to no class should fail loudly with an IllegalArgumentException rather than leave the group silently empty.

This also needs a styleable entry for ControlRadioGroupField with a valueClass attribute. The edit layout probably has to set it on healthConditionsAsthma and the other switches, and the setValue doc must describe the new fallback. The test binds an empty HealthConditions and checks that the asthma switch shows both "Yes" and "No". It then chooses YES and checks that getAsthma returns YesNoUnknown.YES.